The Bluetooth device code still reads the current device through `DeviceUtil.INSTANCE.deviceBean`, Java-style. That path no longer fits how the rest of the Kotlin code reaches `DeviceUtil`, so the parsed upgrade status and the device report stop lining up with everything else. These accesses should use the same Kotlin form.

Right now, when the upgrade-status response comes back, the callback writes the parsed `status` onto `DeviceUtil.INSTANCE.deviceBean`. On success and in `onFail` it hands that same bean to `deviceListener?.getDevice`. The new WiFi engine, the Bluetooth engine and the service listener all reach the shared bean as `DeviceUtil.deviceBean`, and the service listener even assigns to it. So `DeviceUtil` is probably a Kotlin `object` now, or is becoming one. Going through `.INSTANCE` from Kotlin is the wrong shape for that. Left alone, it either won't compile or sits apart from the other callers that share the same device state.

The fix is to drop `.INSTANCE` at all three places and leave the logic as it is. The status still goes onto the bean only when the first JSON element is non-null, and the listener still gets the bean, possibly null, on both success and failure. Other Kotlin callers of `DeviceUtil.INSTANCE` elsewhere in the project still need a look. A test should check that after a response arrives, the listener receives the same bean the WiFi and service code see, with `status` set.